The tree selection handler in the CBT dashboard view casts the selected item to BeanModel before reading its bean, even though the item is already typed as BeanModel. The cast is noise and causes redundant-cast compiler warnings. It should be removed here and in the other views that do the same, with no change in behaviour.

In the selection listener, be.getItem() is cast to BeanModel three times: twice in the instanceof checks that tell a ProjectTreeModel leaf from a ProjectGroupTreeModel group node, and once when extracting the ProjectTreeModel. The other views (TransitionDashboardView, SevenModeTransitionView) call getBean() directly on the same kind of event item after the same cleanup. That means the event is probably parameterised with BeanModel, so getItem() already returns BeanModel. I still need to confirm the listener's generic type in this file before dropping the cast. If it is raw, removing the cast would break compilation instead of removing a warning.

I keep the cast to ProjectTreeModel, since getBean() probably returns a general type, and that narrowing is real. The null checks stay in front of each getBean() call. The branch logic, the field resets and the disabled delete button are untouched, so behaviour is identical. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual click on a leaf and on a group node.